The wearable listener stub still extends the old binder base, w0.b_2, and reads its parcels through w0.c_2. The callbacks stub and other wearable binder classes are moving to the shared helpers in the com.google.android.gms.internal.wearable package, and this stub should move with them. That way one base class and one parcel reader serve every wearable IPC stub. Routing must not change: each transaction code has to reach the same callback with the same parcelable type. Codes 3 and 4 matter most, since both carry s1 and must stay on onNodeEvent and onNodeUpdate respectively.

WearableListenerStub extends w0.b_2 and overrides its dispatch hook, a(int, Parcel, Parcel, int). The hook switches on the transaction code and calls one callback for each code, reading the argument with w0.c_2.a(data, CREATOR). That reader hands back a result the stub has to cast explicitly at every call site, such as (DataHolder), (n1), (s1), (v2), (g_2), (CapabilityInfo) and (s2). WearableCallbacksStub is being moved onto zzb and zzc from com.google.android.gms.internal.wearable. If this stub stays on w0.b_2, the two stubs depend on different binder bases, so it has to follow.

I will extend zzb, rename the overridden hook to zza with the same parameter list, and read each argument with zzc.zzb(data, X.CREATOR). zzc.zzb is probably generic over the creator's type, which lets me drop every cast and makes the result typed by the CREATOR I pass in. I am keeping the switch as it is, not rewriting it as a lookup table, so the rename stays mechanical and easy to check against the callbacks stub. The comment about codes 3 and 4 both carrying s1 still holds, so it stays. Case 5 and the fallback for unknown codes stay as they are, and I still need to look at how case 5 reads its arguments. I also need to check that zzb calls zza from onTransact, handles the interface token the same way the old base did, and that the constructor's descriptor call still resolves against zzb.

For tests, I would send each code from 1 to 9 through the stub with a suitable parcel. Each one should land on the expected callback with an argument of the right type, with separate checks that code 3 reaches onNodeEvent and code 4 reaches onNodeUpdate. An unknown code should return false. A null-marked parcel would show whether zzc.zzb still passes null through to the callback the way the old reader probably did.